Several shared session fields in AppSession have opaque names: cachedFlag, cachedListN and pendingList. Nothing says what they hold, so code that reads or writes them, such as the COB list loading and disclaimer display, the proof list and the pension plan picker, is hard to follow. I want these fields to have descriptive names across the app, with no change in behaviour.

In this background task, both COB-loading branches reset AppSession.cobList to a new list and AppSession.cachedFlag to null. When the result is non-null, they copy in the collection and, if getShowPharmacyDisclaimer() is non-null, the flag. CobListFragment reads that same field to decide whether to prepend the pharmacy disclaimer, and only true does so. The name cachedFlag hides all of this. Its neighbours cachedListN, which holds proofs, and pendingList, which holds pension plans, are just as opaque. I am renaming these three to showPharmacyDisclaimer, proofs and pensionPlans.

I am not wrapping them in accessors or moving them into a dedicated holder. That would change how callers get the data, and the goal is readability without touching behaviour. Because these are plain static fields, every reference has to move at once or the build breaks. That covers the two branches here, CobListFragment, the proof adapter, fragment, load and upload tasks, ItemClickHandler, PensionFragment, the reset routine and any other users, which I still need to check for. The null-reset-then-fill order and the null-means-false reading must stay exactly as they are. A test should check that the disclaimer is shown only for a true value, and that reset still nulls or clears each renamed field.